RenderActivity is full of bare numbers whose meaning lives only in nearby comments or in other classes. Progress style 0, preference mode 0, sender IDs 0 and 1 in onFrameReceived, and fault codes -3 and 2 in onFaultOpen all leave a reader guessing what they mean, and they drift silently if the classes that define them change. I want each of these spelled with the named value that owns it, so the code says what it means and the explanatory comments are no longer needed. Behaviour must stay exactly the same: same dialogs, same preferences file, same frame routing, same error messages.

Today the activity passes 0 to setProgressStyle in two places, to getSharedPreferences in setActivityPausedPrefference and checkActivityPausedPrefference, and to openFileOutput when it writes the JPEG for Dropbox. It compares the sender argument of onFrameReceived with 0 and 1, and the error code in onFaultOpen with -3 and 2. Comments explain several of these: style 0 is the spinner, mode 0 is private, sender 0 is the render view and sender 1 the background. That is the problem. The meaning sits in prose that the compiler never checks, while the real definitions live in the framework, in RhinoRender, in the background view and in the surface creator event.

The framework cases are simple. ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE are the platform's own names for those values, so swapping them in changes nothing at runtime. It lets me drop the "Style 0 is..." and "Mode 0 is..." sentences and keep only the parts of those comments that still say something. The Cancel-button note stays, and so does the note on where the JPEG goes for the upload task. PreviewActivity reads the same "PREF" file, so it should use Context.MODE_PRIVATE too, and its permission check should compare against a named request code instead of 0, for the same reason.

For the frame senders, RhinoRender already has RENDER_FRAME_SENDER, documented as the sender ID that FrameRequester.onFrameReceived gets, but it is private. I make it public and compare against it. That is better than adding a second constant in the activity, because the renderer is the side that picks the ID. The background view needs the same treatment with BACKGROUND_FRAME_SENDER, exposed from BackgroundView with value 1. I still need to confirm that BackgroundView is where that value is really emitted and that it is visible from this package. The fault codes follow the same pattern. The surface creator event owns them, so FAULT_EVENT_TYPE_CORRUPTED_FILE and FAULT_EVENT_TYPE_NO_RENDER_MESHES belong on SurfaceCreatorEvent. They must hold -3 and 2, or onFaultOpen will fall through to the generic message. The Javadoc then describes the two cases by what they mean, not by number. I also rename the parameter ErrorCode to errorCode to match normal Java naming.

The main risk is a value mismatch. If either sender constant differs from what the producers send, frames get dropped or go into the wrong field, renderFrame or backgroundFrame. If either fault constant is wrong, the user sees the wrong dialog. I should check that every place that emits these values uses the new constants too. Otherwise a producer could keep a literal and drift later. Probably the event class and the background view both need small edits to emit through the named constants. The new imports of RhinoRender and SurfaceCreatorEvent are needed in the activity. SurfaceCreatorObservarable is already imported, so the event class may already be close by.

Keeping literals with better comments, or a local constants holder in the activity, would be the alternatives. Both leave two sources of truth, which is the thing I want to remove. Comparisons that use the owners' constants keep producer and consumer in step automatically.

A test should pin down the routing. A frame from the renderer's sender ID must land in renderFrame, and one from the background ID in backgroundFrame. onFaultOpen with the corrupted-file code must show error_corrupted_file, the no-render-meshes code must show the message with the model path appended, and any other code must show the generic description. A check that the constants still equal 0, 1, -3 and 2 guards against accidental renumbering.